This settings class for the desktop tools no longer builds against the current helper libraries. It still calls helpers, the libGDX entry points and file-handle methods by short or outdated names that those libraries no longer provide. Other tools and screens also expect this class to offer things it lacks: an edit-mode switch, the standard files for grammar keys, bold characters and broken stroke animations, and a simple way to get files and folders in the tools' working folder. I want the class to compile again and to provide all of these, with packing and loading behaving exactly as they do today.

The class packs spreadsheet and text sources into serialized files and loads them back. loadDataArray branches on whether a libGDX application exists. With no application, it reads the .txt or .xls file named by unpackedName in res2Folder. Otherwise it opens packed "sb/" files by key, and the "#n" suffix on the key says how many parts to read. That branch is written against Gdx.a, Gdx.e.a(...) and file-handle calls like i(), r() and l(). Those names are unclear, and they don't match the libGDX API the rest of the code now uses. The helper calls have the same problem: StringHelper.isNullOrEmpty and parseIntOrDefault, ArrayUtils.putIntoMultiMap and splitIntoChunks, ReflectHelper.loadClassByName, and getName() on the loaded sheet all refer to names that have since changed. Other files are being moved to the new vocabulary at the same time: StringHelper.isEmpty and parseInt, ArrayUtils.removeWhere, and res2Folder and sbFolder in place of res2Dir and sbResDir. So this file has to follow.

The fix is a rename, not a redesign. Each call maps to its plainly named equivalent. Gdx.a becomes Gdx.app, and Gdx.e.a becomes Gdx.files.internal. On the handle, length() feeds the TimeLog size, read() gives the stream, and name() is the cache key passed to ArrayedDataSerializer.readCached. I could wrap these calls in local adapters to shield the file from future renames, but every other caller is moving to the same names directly. Adapters would only add one more vocabulary to keep in sync.

The semantics must not drift. The suffix parsing in loadDataArray and splitFiles relies on a missing or bad suffix giving 1. StringHelper.substringAfter already defaults to "1", and the parse call must keep 1 as its fallback so the single-file path still runs. The guard on unpackedName must still reject both null and empty, so I need to confirm that isEmpty covers null the way isNullOrEmpty did. The split step must still return as many chunks as splitFiles makes targets, because splits[i] is paired with targets[i]. The multimap insert must still allow several targets per source, since packXlsFile records every split target under one source. packXlsFile takes the class name from sheet 0's name, so getSheetName has to return that same sheet title.

Other tools need the new members, so I add them here. The edit-mode flag is a public static boolean that defaults to false, so nothing edits lection data unless someone turns it on. There are three files resolved through rawResFile next to the existing grammaticIgnoredFile: the grammar key list, the bold-symbol list for practice sheets, and the corrupted-symbol list the preview screens read. The corrupted-symbol list is separate from corruptedCharsFile, which is the list those screens edit, and the doc comment should say so to head off confusion. I also add two helpers that resolve names under LangHelper.tempDir. The file helper creates the parent folders, and the folder helper creates the folder itself. Callers can then write straight away without checking for directories.

A few edge cases matter. A name with subfolders passed to the file helper must get its whole parent chain created, which is why I call mkdirs rather than mkdir. mkdirs reports failure only through its return value, and I ignore it, so a bad location shows up later when the write fails. These are static initializers that run when the class loads, so rawResFile must be safe to call at that point, as it already is for grammaticIgnoredFile.

Tests should cover several behaviours. With Gdx.app null, loadDataArray for String must read res2Folder/<name>.txt, and an empty unpackedName must fail validation. splitFiles must return one file for a name without "#" and three for a "#3" suffix. Packing a workbook with a split count must write and record each target under its source in the map. Finally, both temp-folder helpers must leave the expected directories on disk.